The view lookups in AddingSongFragment's initGUI, and in many other fragments, adapters and custom views, still cast every findViewById result to its concrete type, e.g. (TextView) or (TextInputEditText). With the generic findViewById on the API levels the project targets, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make refactoring field types noisier than it needs to be. The lookups should read cleanly without explicit casts, while every field keeps its current type and the screens behave exactly as before.

In initGUI the fragment resolves a long run of views from root: txtBuy, amountVotes, progress, editName, editArtist, editComment, btnAddSong, btnEditPhoto, btnDeletePhoto, userPreview, preview, btnBack, languageLayout, editLanguage and votesSeekBar. Each one is written as an explicit cast such as (MaterialButton) or (IndicatorSeekBar) in front of root.findViewById. The type these calls return is generic, so it is inferred from the field being assigned and the cast adds nothing. That is why the IDE flags every one of these lines.

The fix is to drop the casts and let inference do the work. I could instead turn the warning off, but that hides the noise rather than removing it and leaves the style inconsistent across files. Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type, so a wrong view type in a layout still fails with ClassCastException, just as the explicit cast did. This also holds for the NotesNotPickedDialog case, whose comment about AppCompatTextView remains accurate. The listeners and observers wired up right after these lookups, such as txtBuy's click handler, btnBack, languageLayout and the liveLanguage observer, are untouched.

One edge case is where the result is not assigned straight to a typed variable, for example when it is passed as an argument or when a method is called on it directly. There, inference may not give the concrete type and the cast is needed. Every site in this file is a plain assignment to a typed field, so all of them are safe to clean. The same sweep applies to the companion classes: AddingCommentFragment, LessonTeacherAdapter, the tutorial fragments, TimerDyClockView, MyTonalitySpinner and NotesNotPickedDialog. In HighNoteTutorialFragment, I am touching only the recordButton lookup this pass, not the NoteLineIndicatorView cast.

There is no new behaviour to test. The checks are that the project compiles with the casts gone and that lint no longer reports redundant casts here. Existing UI or instrumentation tests that open the add-song screen should still find and interact with every view, which confirms the inferred types match the layout.